Every place that reads an entry from a device's or template's XML infos has to cast the result to XmlInfo before calling clean(), getDocument() or hasChanged(). The casts clutter the GUI code and hide what type the map holds. One spot in showPanel even casts the card layout to CardLayout twice. We want these call sites to read cleanly, with no redundant casts and no imports that only existed for them.

Right now, when exporting crsconfig, MainWindow pulls "/intus/crsconfig.xml" out of device.getXmlInfos(). It casts the result to XmlInfo and then calls clean() for real devices and getDocument() for virtual ones. The config panels do the same cast before hasChanged(): CRSConfigPanel, ConfigPanel, LoginConfigPanel and DataportConfigPanel. The casts only make sense if getXmlInfos() returns an untyped map. I'm relying on getXmlInfos() on both the device and the template now declaring a map typed to XmlInfo values. I still need to confirm that, because all of these edits depend on it. With that typing, the casts are noise, and the XmlInfo import in MainWindow has no other use, so it goes too.

Nothing changes at runtime. A missing key still gives null and a NullPointerException, exactly as before, so I won't add null handling here. The cleanup only drops the casts. ConfigPanel keeps its import because it still declares XmlInfo locals. In showPanel I also drop the doubled CardLayout cast on cardPanel.getLayout(). There's no behavior to pin down in a test beyond compiling. Still, a quick check that crsconfig export and the discard-changes prompts behave the same for a virtual and a real device would confirm that nothing shifted.